The dialer tab tests depend on the internals of the recents and favourites fragments. They read public fields such as the call log adapter, the list, and the edit and clear text views. For recents they also look the fragment up in the framework fragment manager under its own container id. Any change to how those screens are built or hosted breaks the tests even when the behaviour is unchanged. The tests should drive recents and favourites only through what a user sees: the list views, their rows and the edit and clear buttons on the activity. They should still check the same outcomes.

Right now the `tab` helper special-cases `R.id.rec_main`. It pulls the call log fragment from `getFragmentManager()` by `R.id.fragment_call_log`, while every other tab comes from the support manager's `R.id.content_frame`. The recents tests then use `NYAGARAHANYGRH_FragmentCallLog1` directly: `mCallLogAdapter` for row contents, `CallLogList` for taps and swipes, and `txt_edit` and `txt_clear` to drive edit mode. The favourites tests do the same with `mContactsAdapter` on `NYAGARAHANYGRH_Fragment_Favourite1`. This ties the suite to field names and to one hosting arrangement. The suite is really asserting list contents, intents and provider counts, and none of that needs the fragment object.

I will make `tab` always return whatever sits in `content_frame`. The recents and favourites helpers will ignore that return value and look up `R.id.CallLogListView` and `R.id.ContactFavListView` on the dialer activity. Both helpers will return the `ListView`. `rows` will take a plain `Adapter` so it can read `list.getAdapter()` without casting to `CursorAdapter`. It only needs `getCount` and `getItem`, and the items are still cast to `Cursor`, so the assertions stay the same. I considered keeping fragment accessors and just making them package-private. That would still pin the tests to a class and to where it lives, which is what I want to get away from.

For edit mode I will click `R.id.txt_call_log_edit` and `R.id.txt_call_log_clear` on the activity through the existing `click` helper. The "press edit, press clear, confirm the dialog" sequence appears in two tests, so it becomes one small private helper. The old `yes` method goes away. In the edit test I no longer check that the clear view is visible right away. Instead I wait until the list has two children and the second row's `img_call_log_delete` is shown, because a real user can only tap the icon once it is displayed. After deleting one row, the test taps edit once more before the shared edit-and-clear sequence. That sequence starts with its own edit tap, so this probably leaves edit mode on at the point of clearing, assuming edit toggles. I need to check that toggle against the fragment. The tab-switch test that returns to recents will also look up the list by id, not through a returned fragment.

The now-redundant `favouriteRow` helper can go. Tests will call `getChildAt(0)` on the returned list. In the add-button test the local variable becomes a `ListView`, and the final wait reads its adapter. I will also trim a few intermediate locals in the contact details helper and the share check. The share check will assert only the vCard stream URI. The lookup key "0r1" is still asserted in `infoOpensDetails`.

Edge cases come from asynchronous loading. Adapter contents and child views can lag behind the click, so each check on row text, child count or delete-icon visibility stays inside `await`, not a direct assert. The empty favourites case still expects zero children when the starred name is empty. The missed-calls filter and the swipe-delete path still check that the remaining row is "999". Without WRITE_CALL_LOG, both swipe and clear must leave both call log rows in place and show the `str_perms_calllog` toast.

Alongside this, the dialer fragment's toasts use `Toast.LENGTH_SHORT` instead of a bare 0, and the call intent uses `Intent.ACTION_CALL` instead of the string literal. Neither changes behaviour, and the existing call assertions should hold as they are.